On the marketing screen (titled "营销"), recreating the activity, for example after rotation or after the process is restored, stacks a fresh coupon tab fragment on top of the one Android restores. A second card tab fragment can also appear, so tabs overlap. After recreation the screen should show exactly one instance of each tab, with the right one visible.

In onCreate the activity always builds a new QuanFragment and adds it to R.id.fl. On recreation the FragmentManager has already restored the old fragments, so the container ends up with two coupon fragments. The fields start out null again, so a restored KaFragment is also lost. The first tap on the card tab then adds another KaFragment, and hideFragment(quanFragment, …) hides only the new coupon instance, not the restored one. The underlying problem is that the fragments are added without tags, so nothing can find them again.

I'd rather not skip setup whenever savedInstanceState is non-null. The fields would still be null, and the show/hide logic in the click handler depends on them. So I'll give both fragments tags ("quan" and "ka") when adding them, including the add in the click handler, and look them up by tag in onCreate. Only if the coupon fragment is missing do I create it; otherwise I show it. I also hide a restored card fragment so the UI lines up with the first tab being selected. hideFragment probably already handles null, since the click handler passes it a fragment that may not exist yet, but I should confirm that. A test should recreate the activity on each tab and check that there is exactly one instance per tag and only the coupon fragment is visible.